The reply list for a listing has two problems. First, each reply's author, date, message and other fields appear with the JSON quoting still attached, so a message shows surrounding quotes and escape sequences such as a literal backslash-n instead of the text the user wrote. Second, if the server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, loading replies or posting a reply crashes the screen. Replies should appear exactly as written, and the screen should stay usable, with its loading dialog closed, when the server returns junk.

When replies load, onResponse parses the body, reads "data" and "allcount", and then, inside a try, walks the "reply" object and fills a Reply from each entry. Every field is read with JsonElement.toString(). On a string primitive that gives the JSON form: the value in double quotes, with newlines and other special characters escaped. So a message like "车况如何？\n能便宜点吗" reaches the adapter with quotes and a literal backslash-n. getAsString() returns the unescaped value, and I'll use it for all eight fields: author, authorid, dateline, message, mobile, qq, groupid and authortitle.

The crash comes from where the try starts. In both the reply-list callback and the post-reply callback, JsonParser.parse, getAsJsonObject and, in the list case, the "allcount" read all run before the try begins. An HTML error page fails at one of those steps and the exception escapes the callback. I'll open the try at the top of each onResponse so parsing sits inside it, and keep the existing catch. Adding a separate content-type check or a pre-validation step is the other option, but moving the try covers every malformed shape with the least change. It matches the handling ChatActivity is getting. I still need to check that the catch paths, or code after them, dismiss the loading dialog. If they don't, the screen stays blocked even without a crash.

In the load-more runnable, the else branch calls lv_list.stopLoadMore() directly, while the other outcomes go through mHandler. That runnable probably doesn't run on the main thread, so touching the view there is risky. I'll send message 2 to mHandler instead. That assumes case 2 stops the footer's loading state, which I need to confirm in the handler before relying on it.

Tests should check two things. A reply posted with a newline must render in webview_message as "车况如何？ 能便宜点吗", with the newline collapsed to a space as HTML whitespace. Any quotes or backslashes would fail that. A 200 response carrying an HTML 502 page must let the activity start, let its dialog close, and then allow typing into et_reply and clicking tv_go without crashing, with the dialog closing again afterwards.